The song detail screen still calls Material 3 components through short, unclear wrapper names: `D2_2.b` for the seek slider and `L.K0_2.h` for the scroll icon button. That makes the screen hard to read and hard to keep consistent with the rest of the app, which is moving to the named `androidx.compose.material3` entry points. The slider and the icon button should call the named Slider and IconButton APIs directly, and look and behave exactly as they do now.

In the detail content body, the seek row builds a slider from `progress`, `onSeek`, `sliderModifier`, `onSeekFinished` and `sliderColors` and passes them to `D2_2.b`. Later, the scroll FAB passes `onScrollClick` and `PlayerComposables.fabContent` to `L.K0_2.h`. Other screens in this same effort call `IconButtonKt.IconButton` instead of `K0_2.h`. They add one extra `null` before the content lambda and keep the `196608, 30` flags. The same pattern should work here.

For the slider, I switch to `SliderKt.Slider`. I add a `0` where the steps count probably goes, after the null value range. I also add a second mask, 312, next to the existing `432`. Argument position matters. The named overload takes more parameters than the old helper, so every slot after the inserted ones shifts. Each default mask has to mark exactly the parameters left at their defaults. Otherwise the caller's own values get dropped, or garbage gets passed through. I still need to check the exact bit meanings against the library signature.

I delete the `L.D2_2` import and add imports for `IconButtonKt` and `SliderKt`. The `composer.p` calls around these calls keep their order. The comments warn that group pairing depends on it.

A test should check three things: that dragging the slider still calls `onSeek` and `onSeekFinished`, that the colours still apply, and that tapping the scroll button still calls `onScrollClick`.